Several activities still cast the results of `findViewById` explicitly, for example `(ExpandableListView)` and `(TextView)`. The generic `findViewById` already infers the target type, so these casts are redundant and produce lint warnings. They should go, with no change in behaviour, so the code is cleaner and the warnings stop.

In the storage scanner activity, `onCreate` casts `findViewById(R.id.junk_listview)` to `ExpandableListView`. It also casts the two header lookups, `tv_progress` and `tv_total_size`, to `TextView` before assigning them to `mTvProgress` and `mTvTotalSize`. Those calls go through `mHeadView`, a `View` inflated from the head layout, and `View.findViewById` is generic as well. Because each field's declared type already drives inference, every cast can simply be dropped. I am not adding a local variable or a different lookup helper, since that would go beyond a cleanup.

One thing to keep straight: a wrong type still fails at runtime. It just becomes an implicit cast at the assignment instead of an explicit one. The same pattern appears in the Kotlin `MainActivity`, where `as EditText?` on `et_pwd` can go. There I am also folding the temporary `toInt` into the `bfbint` decrement. Other screens probably need the same look. No new test is needed; the existing screens should behave exactly as before.